The response adapter for the open-log-file query implements the adapter contract through unclear short-named types and methods (a_2, z_2, d_2, a, b, W0, h1). It is hard to read and hard to match against the Apollo API it actually works with. It should use the real Apollo types and method names: Adapter, CustomScalarAdapters, JsonWriter, toJson, fromJson, selectName and name. The JSON handling of the "openLogFile" field must not change. This matters because the sibling adapters are moving to the same names, and a mixed codebase is confusing and error-prone.

Right now OpenLogFileAdapter implements a_2 and overrides a(d_2, z_2, Object) and b(JsonReader, z_2). It reads with reader.W0(RESPONSE_NAMES) and writes the key with writer.h1("openLogFile"). The logic is plain. It loops, selecting names from the single-entry list. On index 0 it reads a list through b_2.a(b_2.a). If the field is still missing, it calls f_2.a(reader, "openLogFile"). On write it emits the name and delegates to the same list adapter. The problem is only naming. The JsonReader is already imported from com.apollographql.apollo.api.json, so the other types correspond to Adapter, CustomScalarAdapters and JsonWriter from the same library.

I'll swap the imports. The class will implement Adapter, and the two overrides become toJson and fromJson, with selectName and name in place of W0 and h1. Those Apollo methods declare IOException, so the overrides and the typed toJson helper need throws IOException. The typed helper keeps the name toJson and now overloads the Object bridge, which is fine because the parameter types differ. I'm deliberately leaving b_2, f_2 and m_2 as they are. Renaming those helpers is a separate, wider job, and the sibling adapters (DisksAdapter, RemovedAdapter, DeleteMonitorAdapter, MonitorByIdAdapter) follow the same narrow scope. Other callers that still invoke .a or .b on this instance probably need a look so they compile against the new method names.

The behaviour must stay identical. A missing key should still reach the f_2 missing-field path, and toJson should write "openLogFile" followed by the list. A test should round-trip a LogFiles value through toJson and fromJson. It should also check that a response without "openLogFile" still fails the way it does today.